Resource references across the common module and its player activities go through an `AppResources` holder rather than the module's generated `R` class. We want every layout, view id, string and style lookup to use the standard `R` references, so that resources resolve the usual Android way and stay consistent across files.

This `ForceInsertActivity` imports `com.vallalor.common.AppResources`. When a single (non-multiVideo) insert fails to play, it shows a toast using `AppResources.StringId.channel_play_error_title`, then schedules a retry through `sendLocalMessageDelay`. Sibling classes follow the same pattern with other groups: `ForceInsertBaseActivity`, `PasswordDialog`, `LauncherActivity` and `WsxtBaseActivity` use `AppResources.LayoutId`, `IdRes`, `StyleId` and `StringId`. I'm moving them all to `com.vallalor.common.R` (`R.string`, `R.layout`, `R.id`, `R.style`) as one sweep. A partial switch would leave files on two resource-access styles, and any file that still imports `AppResources` could keep the holder alive or fail to compile if it goes away.

Here the swap is a single import plus one lookup. The toast text stays the same resource name, `channel_play_error_title`. The retry call and its arguments stay as they are. What still needs a look is whether every name exists in `com.vallalor.common.R`, and whether other callers of `AppResources` remain elsewhere. A build check across modules is the real test. A quick UI check that the error toast still shows the right text would back it up.